Several methods in the main activity and in the "more apps" helper declare local strings as `new String("")` or `""`, or leave them pre-set to empty, only to overwrite them a few lines later. A redundant `(int)` cast on an int value in the temp-file reader adds more clutter. This makes the code harder to read and hides where each value really comes from. I want these locals declared where their real values are assigned, and the needless cast dropped. Behaviour must stay exactly as it is.

Right now `onClick` builds a `sound_file` string that it probably never uses. The temp-file playback branch sets `sPathTarget` to an empty string and then assigns `f_getFullFileName("t_sound_clip")` on the next line. In the ringtone save routine, `sPath`, `sFile` and `sFullName` all start as `new String("")`. The file is read into `buffer = new byte[(int) size]`, where `size` is already an int from `available()`. In `MoreApp`, `txt` starts empty and is only set from `all.toString()` after the read loop. None of these starting values is ever read, so they are noise, and `new String("")` also makes a pointless object.

The fix is to declare each variable at its real assignment. `sPath` is the one exception. It is assigned inside the `ringtoneKind` branches and read afterwards, so it keeps a bare declaration, `String sPath;`. If every branch assigns it, the compiler's definite-assignment check will accept that. I need to look at the branches between the `TYPE_RINGTONE` check and the `sFile` line to make sure each path assigns it or returns. If one path does neither, the code won't compile, and that path needs a deliberate value rather than a silent empty string. `sFile` and `sFullName` become declarations at their assignment. The comment tying the literal path and "t_sound_clip" to `APP_SD_PATH` and `TEMP_SOUND_FILE` stays untouched. I'll also confirm `sound_file` really has no other reader in `onClick` before dropping it.

Nothing is meant to change in behaviour, so the check is mainly that it compiles. After that, a quick manual run should play a clip and save a ringtone and a notification, confirming the files still land at the same paths. The more-apps fetch should still parse the first line of the response.